Two things in the forms need fixing. First, the entry form's amount field accepts values the forms cannot use as whole numbers. Typing "2.5", or " 5" with a leading space, passes through unchanged when the field loses focus. Only numbers outside the range are corrected, and those jump to the nearest end. The field should always hold a whole number within its range. Second, changing the date separator in the settings dialog should re-list the date formats using the new separator. Everything that listens for preference changes should also be told about the new value.

Right now `RangeVerifier.verify` trims the text and parses it with `Double.parseDouble`. That means "2.5" and " 5" are both judged valid whenever they fall in the range, so `shouldYieldFocus` never touches them. When it does step in, it only writes `max` or `min` depending on which side the value fell. Fractional and padded text therefore stays in the field, and the forms probably read it later as an integer. I will make `verify` parse the untrimmed text with `Integer.parseInt`, so only a clean whole number in the range counts as valid. In the correction path I will round the value and clamp it between `min` and `max`. Rounding and clamping gives a sensible result for in-range fractions, which the old either-end logic could not. `Math.round` on a double returns a long, so the text is built with `Long.toString`. Text that is not a number still falls back to `min`, and an empty field still stays empty. I will rewrite the class comment to say this.

There are some edge cases. "2.5" rounds up to 3, and a value like " 5" fails the strict check, which means the correction path still has to parse it tolerantly. I need to check that the lines I am not changing actually do that, so that " 5" becomes "5" and not `min`. Values beyond the ends are still clamped to the ends.

On the date separator, the settings dialog's format list should follow whichever separator is chosen. Setting a preference should notify every registered listener with the key, the new value and the old value. `DateFormats` should build its patterns from the current separator. `SeparatorListener` only needs the separator it tracks, so its `owner` field can go. The old test that checked `DateFormats.convert` and `formatAll` no longer fits and will be replaced. Whether those helpers stay at all still needs a look.

The tests should pin down three things. First, in the entry form, typing "2.5" and then " 5" into an amount field that has a verifier leaves exactly "3" and "5". Second, after the separator changes from "/" to "-", a listener receives exactly one notification made of the key plus "-" plus "/", and `DateFormats.getPattern(DateFormats.dmyDateKey, "")` returns "--". Third, opening the settings dialog, choosing the third entry in the list and picking "-" as the separator gives a format combo that contains "--" and does not contain "//".